Each time the conflict bin dialog opens, it creates a title banner image from the dialog's title image descriptor and never frees it. Repeated use leaks SWT graphics resources. The images should be released when the dialog closes, and the banner should look the same as before.

In createDialogArea I build the banner by calling titleImage.createImage() and passing the result into an OverlayImageDescriptor along with the shared "dialog_title_banner_image" from JFaceResources. Then I call createImage() on that descriptor and hand the composite to setTitleImage. Both images are native SWT resources that nothing owns, so every time the dialog opens, two handles leak. The shared JFaceResources image belongs to the registry, and I must not dispose it.

I'll keep references to the base image and the composed banner, and dispose both when the dialog's area goes away. A dispose listener on parent is the simplest hook, and it fires before the shell is gone. Overriding close() looks tempting, but it misses other disposal paths. I dispose the banner first and then the base, because the overlay probably draws from the base only while the banner is being created. It's worth checking whether the overlay keeps the base around after that. A test should open and close the dialog and assert that both images report isDisposed() while the registry image stays live.